The test helper `reopen()` assumes the permission dialog is always present on a fresh main screen and clicks its button blindly. That can fail when the dialog is missing or already gone, or when more of the first-run guide follows. `reopen()` should get past the first-run guide the same robust way `openPastGuide()` already does.

`openPastGuide()` opens the main activity and then handles the guide carefully. It only clicks `btn_i_know` when `permissionDialog` is non-null and showing, and it calls `settle()` afterwards, along with whatever else that method goes on to do. `reopen()`, on a first call when `screen` is null, does none of that. It calls `permissionDialog.findViewById(...)` directly, so it can throw a NullPointerException when no dialog exists, and it skips the rest of the guide handling. Because the two paths diverge, tests that go through `reopen()` see a different starting state.

I'll pull the body of `openPastGuide()` into a private static helper that takes an already-built activity. `openPastGuide()` becomes `open().get()` fed into it. `reopen()` passes `screen.get()` into the same helper while keeping its own controller in `screen`, which is why I'm not just calling `openPastGuide()` from there. The settings assertions that follow stay as they are. The existing tests that use both entry points should keep passing, including the feedback test now going through its shared `write` helper.